The design-rule code has state and accessors that nothing seems to read. For example, ReferenceNotFoundException stores the failed lookup's scope and identifier and exposes getters for them. I want these trimmed so the code is smaller and easier to follow, while rule evaluation and error messages behave exactly as they do now.

Today ReferenceNotFoundException takes a Scope, an IdentifierNode and a message. It passes the message to DesignRuleEvalException, keeps the scope and node in protected fields, and offers getScope and getNode. This is part of a wider tidy-up of the rules package. QuantifiedExpressionNode is also losing getters like getQuantifier, getNumVariables and getOuterScope, and its variable lookup is moving into shared helpers on VolatileVariable. Before I drop the fields and getters, I still need to search the project for callers of getScope and getNode, and for subclasses that read the protected fields.

I keep the three-argument constructor unchanged, even though only the message survives. Changing it would mean editing every throw site for no change in behaviour. A short comment will say that the scope and identifier belong to the failed lookup and that only the message is kept. A test should check that a failed reference still raises this exception, with the same message as before.